Three screens (the splash screen, feedback and bus tracking) each carry a private copy of the helper that reads a child element's text from a SOAP reply row. The copies disagree on trimming. I want one shared helper so parsed values come out consistently trimmed everywhere.

Right now SplashScreen has a private textOf that trims, while FeedbackActivity and Activity_TrackBus each keep a private text that returns getTextContent() untrimmed. All three return "" when the tag is missing. FeedbackActivity works around the gap by trimming EmailID by hand. It compares IsHO and IsActive against "1" without trimming, so surrounding whitespace in the reply would make those checks fail. TrackBus likewise passes JourneyStatus and the display fields through raw.

ServiceClient already owns the parsing of replies, so I'm putting a public static textOf there, using SplashScreen's trimming version. Each activity drops its copy and uses a static import. That keeps call sites short. FeedbackActivity's extra trim becomes redundant and goes. I'm keeping the "" fallback for missing tags. A test should check that a padded value like " 1 " compares equal to "1", and that a missing tag gives "". intOf in SplashScreen probably still needs a look, to see whether it should move as well.